The find bar's previous, next and last buttons should obey the search scope that the user picks in the mode popup, just as the replace-all confirmation does. Today these parts appear to use different names for the scope setting and for the find field. Choosing "all pages" may therefore not reliably change how the find buttons step through pages. One shared scope setting and one shared find field should drive all of them.

In FindBarListener, onClick first focuses activity.viewState.findField. The previous, next and last branches then decide between a multi-page walk and a current-page search by reading find_matcher.textBox.multiPage. Meanwhile ModeSelectListener sets activity.textBox.allPages (true only for index 1), and FindReplaceButtonListener reads allPages to word its confirmation. The find options, focus and replace escaping go through activity.viewState.findBox. This looks like several names for what is probably one scope flag and one input widget. If multiPage and allPages really are separate fields, the mode popup never reaches the find buttons.

I'll move everything to one scope field, globalScope, and one focus target, viewState.textBox, matching the rename going on in the other listeners. I'm renaming rather than keeping aliases in sync, since an alias is exactly the kind of split that causes this. The branch logic stays as it is. Multi-page previous still walks back from the current page, next starts at the selection end, and last jumps to the final page only when not already there. Any other readers of the old names still need a look. A test should pick index 1 and check that previous, next and last cross pages. It should pick index 0 and check they stay on the current page, and it should check that focus goes to viewState.textBox on each click.